The methods that a player's global-chat toggle calls on the player manager are misnamed. They say they add or remove a message "receiver", but they actually put a player into or take them out of the set whose chat is hidden. Anyone reading the code assumes the opposite meaning. The names, and the explanation beside the toggle, should state plainly what happens.

Right now setGlobalChatEnabled touches the manager only on a real transition. Going from true to false calls addMessageReciever, and going from false to true calls removeMessageReciever. In PlayerManager those methods add the player's bukkit handle to messagesHidden or remove it from that deque. So "receiver" inverts the meaning: the player being added is the one who stops seeing chat. The comment in Player repeats the mistake by calling it the "receiver set". I'm renaming the pair to addMessageDisabled and removeMessageDisabled and rewording the comment. The guard conditions and the late assignment of globalChat stay exactly as they are.

This is a rename only, so every other caller of the old names has to move too, and I still need to search for those. The transition guard also matters here. The add does no duplicate check, so setting false twice must not enqueue the player twice. A test should toggle false, false, true and assert the player ends up absent from messagesHidden.